Network response logging currently goes through a single logging call with no severity level. That means a logger implementation cannot tell routine response traces from warnings or errors, and cannot filter them or send them to different places. The BA calls (isBA, online, offline, ready) should record their raw response bodies as informational entries. The tag, the message text and the returned results should stay exactly as they are now.

Right now each BA request chain ends in a PromisedTask whose run method calls DoNetworkManager.getLogger().log("DoNetworkBA", "[isBA]" + s), or the matching [online], [offline] or [ready] prefix. After that call it either parses the body with gson or returns null. The logger offers only this one untyped entry point, so every trace looks the same to whatever sits behind getLogger(). I plan to call logInfo with the same two arguments. That makes the severity explicit at the call site and keeps the tag and message strings identical. I prefer this to adding a level argument to log: the call stays short, and it matches how the other network classes (DoNetworkBrand, DoNetworkUser, DoNetworkCall, FeedbackUploader, UserProfileActivity) are being switched.

Nothing else in these callbacks changes. The isBA TypeToken parse, the OnlineResult parse and the null returns for offline and ready stay as they are. The order is also the same, with logging before parsing. The logger interface and every implementation of it need logInfo, so they still need a look. I also need to search for any remaining callers of the old log method so none are left behind. A test should plug in a recording fake logger and check two things for each of the four calls. First, the entry arrives at info level with tag "DoNetworkBA" and the bracketed prefix plus body. Second, the parsed or null results are unaffected.